The downloads screen's fragment is full of redundant noise. It casts `item.item` from `DownloadCardPresenter` to `DownloadItem` when the field already has that type, and it casts the `param` of `DeleteThenDownloadOperation` to its own declared type. The two observer callbacks name their argument `o`, and the success branch holds its parameter in a variable called `pa`. All of this makes the selection, size-summing and operation-result code harder to read and review. I want the code cleaned up so it reads plainly, with behaviour left exactly as it is today.

In the selection handling, the fragment walks `selectedItems` and adds `(DownloadItem) item.item` to the extract list. In the size calculation it does the same cast twice per item and truncates the running sum to int with `(int) (... totalSizeMb() + mbytes)`. The operation observer's success branch casts `firstVM` to `DeleteThenDownloadOperation`, then casts its `param` to `DeleteDownloadParam` and stores it in `pa`. Both `onChanged(Object o)` overrides cast `o` straight to their state types.

The casts on `item.item` and on `param` are probably redundant because those fields already carry the concrete types. I still need to confirm the declarations in `DownloadCardPresenter` and `DeleteThenDownloadOperation`. If either field is really declared as `Object` or as a generic type, dropping the cast won't compile and should stay. The cast of `firstVM` to `DeleteThenDownloadOperation` is clearly needed, since `operation.owner` is typed as `OperationViewModel`, so I keep it. The casts of the `onChanged` argument to `LoadStateViewModel.State` and `OperationViewModel.State` must also stay, because the raw `Observer` hands over an `Object`. Switching to a typed `Observer<State>` would be tidier, but it changes the signatures, and that is more than a readability cleanup.

The int truncation in the size sum is existing behaviour, and the comment documents it. I keep the expression shape exactly, only dropping the cast on the receiver, so the result for sizes such as 700 and 650 is unchanged. Renaming `o` to `value` and `pa` to `param` is purely local. The inner `param` is a local variable read from `((DeleteThenDownloadOperation) firstVM).param`, so it does not collide with anything in scope.

Nothing outside this file should need to change. A test should pin down that selected items are still added in order, that the megabyte sum over several items matches the truncated running total, and that a successful delete-then-download with a non-null `primaryItem` still calls `propagateEmptyState(true)`. Mostly, though, a clean compile is what confirms the removed casts were truly redundant.